The share broadcast receiver's Hilt injection cannot be relied on. Resolving the receiver's dependencies goes through an entry-point type that the app component may not match. The receiver should get its share view model injected on a Hilt application without failing to build or crashing on injection.

Inside the `isInjected` guard, the receiver checks that the application is a `GeneratedComponentManager`. It then casts `generatedComponent()` to `ShareReceiverEntryPoint` and immediately casts that same object again to `AppComponent`, so it can read `shareViewModelProvider.get()` into `shareViewModel`. The entry-point cast does nothing useful, because only the `AppComponent` field is used. It is also a liability. Whether that interface resolves, and whether the component really implements it, still needs a look. If either is not true, the build breaks or the cast throws a `ClassCastException`. I will keep the result as a plain `Object` and cast only to `AppComponent`.

I could instead make the component implement the entry-point interface and read through an accessor. That means touching the component for no gain. This belongs with similar build fixes elsewhere, such as the `toString` helper, the `MediaDescriptionCompat` construction and the `launch` wrapper.

Some behaviour stays the same: a non-Hilt application still gets the `IllegalArgumentException`, and the `isInjected` guard still prevents re-injection. A test should deliver a broadcast under a Hilt application and assert that `shareViewModel` is set with no cast failure. A second delivery should not inject again.